The mnemonic backup suggestion dialog's copy action still calls the old clipboard utility. Clipboard access across the app is being moved to one shared helper. The dialog should copy the mnemonic the same way, so every call site uses a single code path.

In MneBackupSuggestionDialog, copyMnemonic currently calls ClipboardUtils.copyText with an empty label and binding.mneList.mne, then shows the COPIED_TO_CLIPBORAD toast. Other callers are switching to ClipboardHelper: the copy-address view, AppStatusManager's invite-link check and AddContactActivity's paste. Once that happens, this dialog is left on the old utility and keeps a second clipboard path alive. The fix is to swap the import and call ClipboardHelper.INSTANCE.copyText with the same empty label and text.

The helper is reached through INSTANCE, as at the other call sites. I don't add a wrapper here because that would drift from the pattern the rest of the codebase follows. The toast and the label stay as they are, so the user sees no difference. A test should check that tapping copy puts exactly the mnemonic string on the clipboard and shows the copied toast. I still need to look at whether ClipboardUtils has any remaining references before it can be removed.